The dialog wrapper type has a misleading name. It reads like a small helper around an AlertDialog, but the app uses it as its general dialog object: login dialogs, history pickers, confirm and cancel dialogs. Rename it across the codebase, including the session-picker show listener, so the name matches its role. Dialog behaviour must not change, and everything must still build.

This show listener keeps two wrapper instances, `dialog` and `cancelDialog`, typed as `AlertDialogHelper`. It takes them in its constructor and copies them into final locals in `onShow`. There it calls `dialog.getButton(-1)` and disables the positive button until a list item is picked. Once the wrapper type gets its new name, every field, constructor parameter and local that names the old type must follow, or this class stops compiling. Java has no type alias. Leaving the old name as a thin subclass would keep two names for one concept, so I will do a plain rename everywhere.

The same pass reaches the other holders of the type, such as `LoginTask2`, `HistoryItemClickListener` and `DialogShowListener3`. It also includes related accessor renames on `MainActivity` that those callers use, so I need to check that all call sites move together. In this class only the type names change. The `getButton(-1)` lookup, the `setEnabled(false)` gating and the other captured values stay as they are. A test should pin that this dialog still opens with its confirm button disabled until a selection is made. The build itself verifies that nothing still refers to the old name.